When a new game starts with sound and music turned off, the menu's background music player is only dropped from the player list and never released, so its underlying media player stays allocated. The sound pool is also kept alive. Stopping or removing a background sound should free its player, and shutting audio down should release all audio resources, so they do not leak across games.

Right now, removing a background sound by id in MySoundPlayer pauses the MusicPlayer and takes it out of bgSounds, but never destroys it. The Gdx sound manager does the same and never disposes its music. The shutdown path destroys the background players but leaves soundPool alone, as its comment says. A related problem is that the stop and pause loops walk soundPoolMap, whose values are sample ids from loading. The methods appear to treat those values as playing stream ids, which SoundPool does not. So I also plan to record the stream id returned by play in a separate map and iterate that map instead.

I'll destroy or dispose each player at the point where it is removed, rather than deferring cleanup to shutdown. Shutdown then releases soundPool, nulls it along with soundPoolMap, and clears the stream map, so any later init starts clean. In SoundTest, after the existing check that the players list is empty on newGame, I want to pin down that the menu's MediaPlayer really reaches ShadowMediaPlayer.State.END. I'll reach the private player field of the first bgSounds entry through reflection, because the list check alone cannot tell removal from release.